When a booth is opened from the art journey list while the radar panel is up, the panel's automatic close ten seconds later restarts beacon scanning behind the hidden tour. The hidden screen should stay quiet, and a reopened panel should get its full ten seconds.

Today, when the radar panel appears, the fragment sends the fade-in message, schedules the fade-out close 10000 ms later and stops the scan. closeRadar collapses the view and always calls mBoothRadar.scan(). If the user taps a booth before the delayed close fires, that close still runs while the fragment is paused, and a fresh fetch timer starts unseen. I make closeRadar scan only when isResumed(), and leave the restart to onResume, which probably already scans; that still needs a look. Checking isVisible() instead seems weaker, because the paused-but-shown case is what matters here.

There is a related problem. If a panel that was closed by hand leaves its delayed close queued, the next panel can be shut early. So I clear mFadeOutHandler's pending message and reset mIsRadarCloseCancelled before scheduling a new close.

In BoothRadar, scan should cancel any running timer, and onGetNotifications should ignore data when the radar is stopped. A test should open the panel, tap a booth, idle ten seconds and assert that fetch.timer is null.